Our message builders and generated parse methods take a project-local registry type for the extension-registry argument instead of protobuf's own ExtensionRegistryLite. Callers can't pass the registry they already have, and the signatures don't match the protobuf API the messages extend. The builders should accept the standard protobuf registry type.

ProtoMessageBuilder2 overrides two mergeFrom variants, one for a CodedInput and one for a byte slice. Both currently take an EmptyRegistryProvider and forward it to the ProtoBuilderBase parent inside a try block that lets checked exceptions through unwrapped. The same parameter type appears in ProtoMergeBuilder, ContextEntryBuilder, and the static parseFrom and parseDelimitedFrom methods on generated messages. Those static methods already hand the argument to GeneratedMessageLite, which deals in ExtensionRegistryLite. I want to switch the parameter type to ExtensionRegistryLite and import it from com.google.protobuf. The method bodies and the exception pass-through stay as they are.

I'm changing the type outright rather than adding overloads next to the old ones. Overloads would make calls with a null registry ambiguous, and they would keep the local type alive. Because these are @Override methods, MessageOrBuilder2 and the parent's mergeFrom need the same signature change in the same step, or this won't compile. That is probably true in the other builders too, and I still need to check it.

A test should merge through both variants using the empty protobuf registry instance. It should also confirm that a malformed input still raises the original checked exception type.